The search screen misbehaves in three ways. On API 19 and 20 the status-bar colour code crashes. Scrolling the list while a new search runs can ask for the next page, which stops the search. Every resume registers the broadcast receiver again. All three should be fixed.

`setStatusBarColor` is guarded by a KITKAT check, but `Window.setStatusBarColor` exists only from API 21. On API 19 and 20 those calls fail at run time, so the guard has to be LOLLIPOP. When a search starts, I reset `videos` and show the progress bar, but `isLoadingMore` stays false. A scroll on the rows still on screen can then trigger the load-more path. Judging by the sibling activities, that path probably cancels the running task, so the search is killed. Setting `isLoadingMore` to true before creating `searchTask` blocks paging for the whole search. `onPostExecute` already clears the flag, though I should confirm it does so on failure too.

`onResume` calls `registerActions()` again. That stacks duplicate registrations of the same receiver on every pause and resume, so I am removing the call and leaving registration to creation. I still need to check it is paired with an unregister. The sibling activities have the same duplicate registration and need the same change. Tests should pin two things. A three-result search must show all three rows and never ask for more. Scrolling while a repeated search is in flight must not stop that search.